The ActiveX HTML editor's browser page creates its composite with a bare 0 as the style argument. That magic number makes the intent unclear and is inconsistent with the cleanup of literal action ids in the editor contributor. The style should be expressed through the named SWT constant instead, with identical behaviour.

In createActiveXPage, the editor builds a Composite on getContainer() and passes 0 as the style. SWT defines SWT.NONE as 0, so using it produces exactly the same widget with no style bits set. The only gain is readability: a reader sees at once that no style was intended, rather than wondering whether 0 is a placeholder or a mistake. I am replacing the literal with SWT.NONE, which means importing org.eclipse.swt.SWT. I could pick a real style such as SWT.BORDER, but that would change how the page looks, which is not the goal here.

This matches the companion cleanup in the multi-page contributor, where string action ids like "undo" and "copy" become ITextEditorActionConstants fields. Behaviour does not change, so no new test is needed beyond checking that the browser page still opens and the editor still compiles.